The view binding classes, starting with NormalChatMessageTipViewHolderBinding, implement an unclearly named interface, c3.a_2, and look up child views through c3.b_2.a. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable and work with code that expects the standard types.

Today NormalChatMessageTipViewHolderBinding implements a_2 and finds messageTipText by calling b_2.a(rootView, id) inside the missingId block. A null result breaks out of the block. The names a_2 and b_2 say nothing about their purpose. Anything that expects an androidx.viewbinding.ViewBinding probably cannot accept this class. So I will implement ViewBinding and call ViewBindings.findChildViewById, which plays the same role.

I am swapping the imports rather than writing out fully qualified names. This matches the other bindings that already use import lines. The rest of the file stays as it is: the missingId flow, the null check on messageTipText, and the R.id.messageTipText id. The same change has to go into every binding that still depends on c3.a_2 or c3.b_2. Whether the c3 classes can then be removed still needs a look. The androidx.viewbinding dependency must be available to this module. A test should check two things: bind returns the messageTipText view when it is present, and bind still reports the missing messageTipText id when it is absent.